The claim-intimation health detail screen has several casts that do nothing. They sit on values that already have the right type: an element read from a typed address list, the activity assigned as its own async callback, and a parcelable extra read from the intent. They add noise and trigger lint and IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In this activity there are three casts whose target type is already known at compile time. `myList` is a `List<Address>`, so `myList.get(0)` already returns `Address`. The activity implements the async response interface: the assignment comments that results come back through `processFinish` on it, and the cast target is `ClaimIntimateHospitalSearchAsync.AsyncResponse`. So assigning `ClaimIntimateDetailHealthActivity.this` to `task.response` needs no cast. `getParcelableExtra` is a generic method that infers its return type from the assignment target, so casting to `PolicyDetailsModel` is redundant. I drop only these three casts. I leave the `findViewById` casts such as `(ImageView)` alone. Whether those are still needed depends on the compile SDK, and I'd rather keep this change narrow.

Removing a cast that the compiler already proves is a no-op at runtime. The postal code lookup, the hospital search callback wiring and the policy model loading all behave as before, including the null and empty guards around the geocoder result. The one thing to confirm is that the project actually compiles. That would catch the case where the activity doesn't really implement `AsyncResponse`, or where the API level gives an older `getParcelableExtra` signature. No new test is needed beyond a build and a quick run of the hospital search screen.